The generated factory behind the module's HTTP interface provider refers to annotations, helpers and a provider type by short, unclear names (d_2, q, r_2, j7_2, k7_2, Hf.c_2) that do not match the standard Dagger runtime and injection API the rest of the SDK uses. That makes the factory hard to read and hard to wire from other components, and it probably does not build cleanly against the normal Dagger runtime. It should use the standard Dagger runtime names and the standard injection provider type for its public creation entry point, while behaving exactly as before.

Right now the factory carries three class annotations imported from dagger.internal under names I can't map with confidence, plus two helpers from a p9 package. k7_2.a is called on each incoming provider inside the create overload that accepts Hf.c_2 providers. j7_2.d is called on the value returned by provideHttpInterface before it is returned. From how they are used, these are probably the usual provider-adapting and not-null-from-@Provides steps, and the annotations are probably the usual generated, qualifier and scope metadata markers.

I'll replace them with the standard names: DaggerGenerated, QualifierMetadata and ScopeMetadata on the class. Providers.asDaggerProvider wraps each javax.inject.Provider in the create overload that takes them, and Preconditions.checkNotNullFromProvides checks the provided HttpInterface. I prefer this to keeping local adapter helpers, because the other create overload and the stored fields already use dagger.internal.Provider, so the real runtime types are clearly what is expected. The constructor, the fields, the second create overload, the get path and the argument order (session repository, HTTP client, crypto, logger) all stay unchanged.

One edge case is the pair of create overloads. One takes javax.inject.Provider and the other takes dagger.internal.Provider. Since Dagger's Provider extends the javax one, a caller passing a Dagger provider should still resolve to the more specific overload and skip the extra wrapping. I should confirm no call site ends up ambiguous. The null check must still throw when the module returns null rather than handing null to consumers.

The sibling factory for provideSessionHttpInterface needs the same treatment, and so do the repository factories that use the same unclear names. Whatever references Hf.c_2 or the p9 helpers elsewhere still needs a look. A test should build the factory through the javax.inject-based create with stub providers and check two things. First, get returns exactly what the module's provideHttpInterface produced from those inputs, in the right order. Second, a module returning null causes an exception instead of a null result.